The sign-in tests cover login, phone entry and guest sign-in, but nothing checks what happens after a signed-in user edits their profile. We need a test that signs in a user, opens the profile editor from the me tab and changes the display name. It should show that an empty name cannot be saved and that a real name saves and then appears on the me tab. It should also show that an immediate second edit is refused: the server rejects a rename so soon, and the name field becomes uneditable. This is a core user flow and a regression here would go unnoticed.

Today the sign-in test class starts the app from its launcher with startApp, which logs out through CoreApp.getInst().Logout("") and then settles, clears pending started activities and drives the launcher. Only openPhoneScreen grants the INTERNET and ACCESS_NETWORK_STATE permissions, right before opening the login screen. That was enough while every test began signed out. Now I want to start the app while signed in and land on MainActivity, and that path probably needs the same permissions. So I'll pull the launcher half of startApp into its own launch helper that grants the permissions first. startApp becomes logout plus launch, and the grant in openPhoneScreen goes away because launch now covers it.

The new test signs in a backend user named "Rana" and opens the editor. Then it checks four things. First, the name field becomes focusable, which tells me editing is allowed. Second, after the field is cleared, the toolbar's save control stays INVISIBLE. Third, after typing "Rana K", save turns VISIBLE; clicking it makes the activity finish, and the me tab shows the new name. assertMeTabShows probably already exists in the class or its base; that still needs a check. Last, the test opens the editor a second time and waits for the name field to lose focusability. That pins the server's refusal of a second change made so soon. I assume the fake backend enforces that limit; it needs a look.

Opening the editor takes several steps, so it gets its own helper, openEditProfile. It first waits until ProfileDataManager has a cached owner profile. Launching before that point would probably race the profile load and give a flaky me tab. Next it calls launch and asserts that MainActivity was started. It builds MainActivity with Robolectric, clicks me_layout, and waits for menu_edit to appear. The failure message includes shown(main), so a broken tab is easy to diagnose. Then it clicks the edit button and builds EditProfileActivity from the intent that was actually started. That way the editor receives whatever extras MainActivity passes, instead of a hand-made intent.

The save button gives me no id to look it up by, so saveButton walks the toolbar's direct children. It picks the TextView whose text equals the R.string.save resource, and fails loudly with "no save button" if none matches. Matching on the resource keeps the lookup independent of locale. I considered searching the whole view tree, but limiting the search to the toolbar avoids catching some other "save" label on the screen.

Some edge cases shape the waits. After clearing the name I settle for 100 ms before asserting the button is invisible, so any text watcher has time to run. The visible state is polled with waitFor instead of checked once. The final non-focusable check is also polled, because the refusal arrives asynchronously. The settle calls after building activities give network stubs and layout time to finish.

ViewGroup needs an import for the toolbar walk, and so do ProfileDataManager and EditProfileActivity. The guest and phone tests should behave as before, since their flow still goes through startApp and openPhoneScreen, and launch still grants the permissions.